When I open the New Patient form with no network connection, the form stays open and empty. It gives no message and offers no way forward. It should instead say that no network is connected and close, the same way it already closes on other failures to load the fields. A blank form leaves users unsure what went wrong.

In NewPatientFragment.onError2, the branch for a NewPatientFieldsResponse failure logs, shows a toast and finishes the activity only inside the `error == null` check. That path exists because renderFields calls onFailure(null). Any caller that passes real error text falls through and nothing happens. The no-network case probably arrives with its own message, so the screen just sits there empty. I could make that caller pass null instead, but that would drop the specific no-network text for a generic one. The better fix is to keep the null check only for filling in the default "Failed to fetch new patient fields." message. Then logging, the toast and finish run in every case. renderFields' null call still works, and I'll update the comment to match.

The test should pin down the user-visible outcome. It reaches home, then clears the active network through the Robolectric ConnectivityManager shadow and taps IVAddNewPt. It picks up the resulting SlideMenuLauncherActivity and waits until it is finishing. Finally it asserts that the latest toast equals the no_network_connected string, which proves the specific message, not the default, got through.